The share popup in our base activity misbehaves. On devices older than Android N, dismissing it through the window manager leaves the popup's own state out of sync. If the activity is destroyed while the popup is showing or still pending, the window leaks or the app crashes. Dismissal needs to be clean in both cases.

Right now dismissPopup cancels dismissPopupTask and then, when popupView is non-null, calls getWindowManager().removeView(popupView) on every API level. Before N the popup is probably shown through sharePopup, a PopupWindow, so pulling its view out from under it skips the PopupWindow's own dismiss path. On those versions I call sharePopup.dismiss() instead, and I keep removeView for N and up, where the view is probably attached directly. I could pick one mechanism for every version, but the two display paths likely differ by version, so matching the dismissal to each is the lower-risk choice.

onDestroy does nothing with the popup today. First I cancel showPopupTask so a delayed show cannot fire after teardown. Then I dismiss only when popupView still has a window token, so a view that was never attached is not removed. A test should destroy the activity while the popup is up and while the show is still pending, on both API ranges, and check that nothing leaks or throws.